The permission mutex writes its lock and unlock messages through LoggerImpl.logPair, a helper whose name and intent are unclear. The rest of the permissions code is moving to readable names, so these messages should go through the plain info-level logging call, with the same text.

Today acquireLock logs once before suspending on lock.lock() and once after it gets the lock. releaseLock logs just before lock.unlock(). Every call goes through LoggerImpl.logPair with TAG and a fixed message. logPair reads like an odd pair-logging helper, not a log level. These are plain progress notes, so logInfo says what they are. I will change only the logging method and keep the three message strings exactly as they are. Anyone grepping logs for "Lock permissions mutex in" or "out" still finds them.

I am leaving the locking alone. The comments already cover the risks: a second acquire before a release suspends forever, and unlocking an unlocked Mutex throws IllegalStateException. Wrapping callers in withLock would be a separate behavioural change. I still need to check that LoggerImpl.logInfo takes a tag and a message the way logPair does. I also need to find out whether logPair has other callers before anyone removes it. A test should pin that acquire followed by release still works, that the same messages still appear, and that a double release still throws.